The order detail screen has fallen behind the shared utilities and widgets the rest of the app now uses. It still points at the old time-formatting helper, the old nested event-message type, and an old title-bar style method, so it no longer builds alongside the other screens already moved to the standalone event message. It should build against the current APIs and behave exactly as before: same title-bar switch on scroll, same payment and auto-confirm countdown text, same buyer and seller reload on events.

Today OrderDetailActivity formats its countdown with TimeUtils.formatDuration, passing the long countTime directly. It flips the title bar with titleBar.setTitleStyle and overrides onEventMessage taking EventCenter.EventMessage. Other screens such as ShopResultActivity, SplashActivity and DuoDuoDetailActivity are moving their overrides to the standalone EventMessage in the util package, and some importers now pull EventBus2 from there directly. The base class signature probably changes the same way, so this override would stop matching and the @Override would fail to compile.

I'm adopting the current names rather than adding shims. I could leave a delegating TimeUtils or keep EventCenter.EventMessage alive as an alias, but every other caller is moving to the new types. A leftover bridge would keep two spellings of the same concept. So the import becomes TimeFormatUtils, the override takes EventMessage, and the three style calls become titleBar.setStyle with the same arguments (0 at start, 1 once scrollY exceeds the 156dp threshold, back to 0 otherwise).

The one change with a behavioural edge is the countdown. TimeFormatUtils.formatDuration takes an int, so I cast countTime, which is still computed in seconds as close_at or comfirm_at minus the current epoch seconds. Realistic deadlines fit easily in an int. Only an absurd deadline decades away would truncate. formatDuration runs before the check that hides the text on zero or negative time, so I should look at how the new helper handles a negative value. A non-numeric timestamp still throws inside the parse and lands in the existing catch, which stops the ticking. Nothing about that path changes. The Chinese suffix strings for the pay-by and auto-confirm messages stay identical.

A test should pin down four things. The title style should be 0 initially and at exactly the threshold, and 1 just past it. For order_status 2, the countdown text should carry the same "还剩…自动确认收货" wrapping, and the pay-by text should end in "内请完成付款". A non-seller should reload on code 33, a seller on code 36, and neither should react to the other role's code. I also need to confirm BaseActivity declares onEventMessage with the new parameter type, so the override actually binds.